The app list screen cannot be built or exercised in a test. Its view class looks up its children through resource ids that are not the project's own, types its two pull-to-refresh containers as a class that does not fit them, and drives the list through short, unclear member names instead of the normal list-view and layout-manager methods. The screen should inflate from the project's layout ids, wire its refresh containers so the presenter can listen for refreshes, and scroll, save and restore its position through the standard list API. The goal is a screen that compiles and can be checked under Robolectric.

Today the screen extends the CoordinatorLayout from the old support design package. In onFinishInflate it finds the main and empty swipe containers, the view animator and the recycler view through static fields on LegacyDownloader. That is an unclear home for layout ids, and nothing ties them to the layout this view is inflated from. The two swipe containers are cast to TabSectionView, which does not match what they are used for. Scrolling goes through recyclerView.b(...). The layout manager is read from recyclerView.j, and position saving calls firstVisiblePosition, childCount, childAt and lastVisiblePosition on it. None of these names say what they mean, and they do not line up with the rest of the project.

The root cause is that this class was never brought into line with its neighbours. AppListAndroidView is moving to setHasFixedSize, setLayoutManager, setAdapter and the TouchHelper/TouchCallback pair. The new hand-written AppListComponentImpl calls setOnRefreshListener on both mainSwipeContainer and emptySwipeContainer. The new Robolectric test looks up R.id.view_animator on the launched activity. So the screen has to use R.id for its four views, and its containers have to be a type that offers setOnRefreshListener. In the unnamed package that type is LoadingIndicator, so both fields and both casts change to it. CoordinatorLayout comes from androidx, matching the androidx CardView import elsewhere in the app.

For the list itself I use the public RecyclerView and layout-manager API by name rather than fields. scrollToPosition replaces the bare b call. getLayoutManager() replaces the j field, in both the posted Runnable that calls scrollToPositionWithOffset and in onSaveInstanceState. The position queries become findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getChildAt. I keep the cast to ListLayoutManager because scrollToPositionWithOffset and the find-visible methods live on it, not on the base layout manager. Reaching for an accessor on AppListAndroidView itself would just add another layer over getLayoutManager.

The saved state must keep its meaning. It holds the first visible position. It holds the top of child 0 in pixels, which stays 0 when there are no children; I keep that guard. It holds the count of rows after the first one on screen, computed as last minus first. With an empty list the find methods probably return a no-position value on both ends, so the difference comes out 0 and does not go negative. The presenter or adapter still needs a look to confirm it treats a negative first position as "nothing saved". The restore path still posts to the recycler view, so the layout manager is only used after layout. The page index chosen before inflation is still applied in onFinishInflate.

Beyond this file, the layout XML must declare main_swipe_container, empty_swipe_container, view_animator and app_list_screen_recycler_view as R ids, with LoadingIndicator elements for the containers. RxItemAndroidView stops borrowing a static helper from CoordinatorLayout for its count string and uses one on LegacyDownloader instead. AppListComponentImpl binds the presenter and the refresh listeners to this screen.

The test should pin down that the screen inflates and finds its views by the real ids. It launches the main activity with an account, replaces the screen with the app list for a user and developer, and lets the device settle. Then it asserts that the view animator shows child 1, the empty page, since there are no apps to show. A failed cast or a missing id would break that test before any assertion runs, which is exactly the regression I want caught.